A reward or interstitial ad loaded a second time with the same tag keeps reusing the manager built by the first call. A new listener, or a call from another activity, never hears its ad's events. Each caller should get its own callbacks.

Right now `loadRewardAd` builds an `AdRewardManager` only when `rewardManagerMap` has no entry for the tag. After that, every call with that tag reuses the first manager, along with the activity and `adListener` it was built with, so a second listener is silently ignored. I'll give the manager a check that both activity and listener are the very same objects (identity, not equality). The loader then replaces the entry when that check fails. Keying by tag, activity and listener would need a composite key. Replacing the entry leaves the map's shape and other callers alone.

Replacement brings an edge case. The old manager's activity can be destroyed later, and its ON_DESTROY would then remove the tag and evict the newer manager. So the removal must use `remove(tag, this)`, which only removes the entry if it is still this manager. The interstitial side needs the same treatment. A test should load both ad kinds twice with the same tag and distinct listeners, and assert that each listener hears its own events, in order.